Callbacks across the codebase are typed with an unclear local interface, `a73`, instead of Kotlin's standard zero-argument function type. In the poll-result branch of `DispatchRunnable5`, the success callback should be typed as a standard no-argument function. That keeps this class in step with the rest of the code as it moves to the standard function types.

Right now `DispatchRunnable5`, on its default branch (any kind other than 0), casts `this.callback` to `a73` and keeps it as `onSuccess` while it builds a `PollResultFragment` for the poll id in `key`. The `a73` name says nothing and ties this class to an interface that other classes are dropping. `DispatchLambda`, `ValueProvider3`, `TypedFlow` and many others now implement or accept `Function0` in its place, and `c73` gives way to `Function1`. The callbacks that reach this runnable probably now come in as `Function0`. I make the same swap here: add the `kotlin.jvm.functions.Function0` import and cast to `Function0` instead of `a73`. Nothing else in the branch changes.

The cast is checked against the stored `Object` only at run time. If any caller still passes something that implements only `a73`, the branch throws a ClassCastException at run time. So I still need to check every place that builds `DispatchRunnable5` with kind other than 0. A test should run the poll-result branch with a `Function0` callback and check that the cast succeeds and `onSuccess` is the callback passed in.